A fragment's subscription to the EventBus goes through a separate helper object instead of the fragment itself. Because of this, any @Subscribe method a fragment subclass declares, other than the shared BaseEvent callback, is never registered and never called. Fragments should subscribe as themselves, like the base activity is meant to, so that every annotated method a subclass writes reaches the bus.

Today BaseFragment holds a private EventReceiver. onCreate registers that receiver, not the fragment, and onDestroy unregisters it. The receiver's own @Subscribe(MainThread) onEventMainThread forwards each BaseEvent to fragment.onEventMainThread. This always lands on the main thread, and the override runs once. The cost is that the bus only ever scans EventReceiver, so annotations in fragment subclasses do nothing. I will register the fragment directly, drop the receiver field and the nested class, and trim the javadoc so it no longer promises main-thread delivery. BaseActivity gets the same treatment, with a class comment explaining the trade-off.

That trade-off has one edge case. EventBus 3.0.0-beta1 keeps only the first method per name and event type, searching from the subclass upwards. A subclass override with a plain @Subscribe therefore replaces the base MainThread mode and runs on the posting thread. This is acceptable only because the app posts its events on the main thread, and any background posting still needs a look. An override without an annotation falls back to the base method, and virtual dispatch still calls the override. BaseFragment keeps its annotated method, so register(this) has a subscriber to find. A test should pin down three things: an overriding fragment receives each event exactly once, a subclass's extra @Subscribe method is now invoked, and nothing arrives after onDestroy.